Page and session tracking in this activity, PersonSetPhotoNameActivity, goes through a different analytics entry point (Analytics) from the one the other screens are being moved to. The app should report page starts, page ends, pauses and resumes through a single analytics SDK everywhere, so the data lands in one place and stays consistent.

Right now this activity imports com.analytics.agent.Analytics and calls its onPageEnd and onPause in onPause, then onPageStart and onResume in onResume, with the page calls keyed on pageName and the pause and resume calls taking the activity. Many sibling activities instead call an unclear com.b.a.f class. The goal is for every screen to call Umeng's MobclickAgent. Until they all do, page and session events probably split across two backends, or stop compiling once the old agent leaves the build. MobclickAgent has the same four methods with the same arguments, so a straight swap keeps the pageName pairing and the call order. I would rather swap than wrap it in a helper, because every activity already inlines these calls.

I still need to check that the Umeng dependency and its manifest setup are present. I also need to find any other screens or stray references to Analytics or com.b.a.f. A test should confirm that each onPageStart has a matching onPageEnd with the same pageName and each onResume a matching onPause.